The map settings keys must move from the old config schema to PreferenceGroup. PreferenceGroup can only declare boolean keys, so the zoom-level dimensions, the details-button order array and the maximum favorite-locations count cannot be declared there. It needs to support all of them.

PreferenceGroup currently has one static default-argument factory. It builds a ConfigValue and uses mask bits 4 and 8 to force defaultValue and developerOnly to false. MapSettingKeys is switching its base class and imports to the app.preference package. Its dimension, array and integer keys need matching factories that return the new DimenValue, ArrayValue and IntValue types. I am following the same bridge shape so the call sites stay unchanged apart from the class name. In that shape, each bit stands for one parameter in order after the group. developerOnly is bit 4 for dimen and integer. For array it is bit 8, because options comes before it.

ArrayValue has no field for options, so array$default accepts the list to match the call shape but drops it. The call site passes null with mask 12 anyway, but I should note this for later. Whether building a value registers it with INSTANCE still needs a look. Tests should check three things: a set mask bit gives developerOnly false, a clear bit passes true through, and group, name and resId reach each value.